The auth result wrapper in app.auth.tabs carries an unclear name, Resource2, with a numeric suffix that suggests a duplicate or temporary type. Give it a plain, descriptive name, and update every place that uses it, so the auth flow reads clearly.

Today the auth flow wraps each result in Resource2, which holds a ResourceStatus, an Object payload and a ClpSdkException. AuthViewModel posts an ERROR instance, TokenResultHandler and CallbackDispatcher post SUCCESS instances with credentials, and AuthObserver casts the observed object back to Resource2 before it reads status. The suffix says nothing about what the type is for. I'm renaming it to Resource rather than adding an alias or a subclass, because a second type would only spread the confusion. I have to make sure nothing else in app.auth.tabs is already called Resource, or the rename will collide.

This is a pure rename. The fields, the constructor order, the equals check on status and the hashCode stay as they are. The class declaration, its instanceof check and cast in equals, and its constructor all take the new name. So does each import, the cast in AuthObserver, and the three postValue calls. Any remaining references in code, reflection or keep rules still need a search. A test should check that a SUCCESS and an ERROR Resource reach the observer with the same status, data and exception as before.